Two spots in the audio list adapter use throwaway local variables that add nothing. One holds the permission-hint message right before it is passed to the dialog. The other is an oddly named constant for the "/Music" suffix in the fallback music-folder path. I'd like both folded inline so the code reads more directly, with no change in behaviour.

In the permission dialog setup, the adapter builds the hint string with mContext.getString(R.string.common_permission_manual_assign_fail_hint, permissionName), stores it in a local called text, and on the next line passes it to dialog.setMessage. In the music-directory fallback, when the public DIRECTORY_MUSIC path is empty, it declares a local String DirectorMusic set to "/Music" and appends it to the external storage root. Neither local is used anywhere else. DirectorMusic is also capitalised and named unlike a normal local, which makes it look like a field at a glance.

I'll pass the getString result straight into setMessage and put the "/Music" literal directly into the concatenation. I'm not promoting "/Music" to a class constant, because it appears only in this one place and a constant would add indirection for no gain. The resulting string values are identical, so behaviour stays the same and no tests need to change. The existing checks on message text and fallback path still apply.